Chunked uploads in UploadUtils can loop forever when the server reports no progress for a chunk. They can also resend the wrong bytes once the offset passes the int range. A stalled upload should end cleanly and hand off to the transfer task, and large files should resume at the right position.

The chunk loop in uploadFile sets uploadedSize to nextSize on each pass, using the offset the server reports. If that offset equals what we already had, the next pass sends the same range again, and nothing stops it. I will add a check: when nextSize == uploadedSize, record event.postEnd and cancel the UploadManager entry for task.getMsgId(). If there is a transferTask, start it, either directly when isCallbackSync is true or by posting to AppEnv.getHandler(). This follows the existing sync/async handoff convention. Then break, so AnalyticsUtils.uploadEvent still runs after the loop.

The chunk writer positions the file with skipBytes((int)start). The cast truncates any offset above the int range. skipBytes is also relative to the current pointer and may skip fewer bytes than asked. seek(start) takes the long directly and sets an absolute position.

Tests should cover two cases. First, a server that repeats the same offset should make the loop exit once and start the transfer task exactly once. Second, an offset beyond the int range should send the correct bytes.